When the kernel bootstrap activates and an SCR configuration already exists for org.apache.felix.scr.ScrService but has no global extender property, activation fails or misbehaves instead of enabling the global extender. A user who sets only something like the DS log level then gets a broken bootstrap. Activation should keep the existing SCR settings and also turn on the global extender.

In ComponentCommandKernelBootstrap, setupScrGlobalExtender reads the ScrService configuration. It rewrites it only when the properties are null or SCR_GLOBAL_EXTENDER equals "false". When properties exist but the key is missing, get returns null, and calling equals on it throws. I'll replace the check with Boolean.parseBoolean(String.valueOf(...)). That treats a missing key, "false", or any non-true value as "needs enabling", and it also copes with a Boolean value instead of a string. The existing branch already reuses the current properties when they are non-null, so other keys such as ds.loglevel should survive.

To test this, the test host has to be able to seed additional configurator entries next to the bootstrap PID. So I'm giving the FelixHost constructor a varargs parameter of raw JSON fragments. Each fragment is prefixed with a comma and appended inside the configurator.initial object. With no fragments the JSON is unchanged. The new test seeds an ScrService config with only ds.loglevel "info". It waits for the bootstrap to reach ACTIVE, then checks scr:config for both the INFO log level and "Global extender: true". That pins down both preservation and enabling.